In the verification-code dialog, the local variable holding the current user's mobile number is called `userName`, which misleads anyone reading it. It should be named for what it holds, so the code that masks the number and sends the code is clearly understood. Behaviour must not change.

Right now the dialog builder reads `App.get().getUser_2().mobile` into a local named `userName`. That value is only passed to `StringUtils.getHidePhone` so `mEtPhone` shows the masked number. The name suggests a login name, yet it is a phone number. The comment next to it says both button handlers read the full mobile from the stored user, not from the field. So a reader could easily think the send-code or commit path depends on a user name. I'll rename the local to `mobile` to match the property it copies.

This is a pure rename. The value, the masking call and the text set on `mEtPhone` all stay the same. No edge cases are added. I still need to check that nothing else in the function uses `userName`, so no reference is left dangling. This goes together with similar clarity renames elsewhere, such as `tvValue0` and the `momey`/`sss` parameters in `PayPwdhelper`. A test can simply confirm that the field still shows the masked mobile.